The Robolectric home-screen tests each carry their own copy of the same boilerplate. CardListFragmentTest, RecommendCardManagerTest and several others walk every workspace page's CellLayout children by hand to find a placed card. They also repeat the same calendar or clock widget install-and-start sequence. When the test host or the widget install call changes, every copy has to be edited. The copies drift apart and make the tests hard to read. I want these tests to share one way of finding what is shown on the home screen. The widget resize mode should be stated explicitly wherever a test installs a widget.

In CardListFragmentTest, after tapping the add button and letting frames run, the test looks for the Month card. It loops over launcher.getWorkspace() children, casts each one to CellLayout and walks getShortcutsAndWidgets(). It stops after the page on which a tag is a CardstyleItemInfo whose providerName equals MONTH. RecommendCardManagerTest has a near-identical private findCard helper. The failure message already leans on HomeHost.shownItems, so the host class is the natural place for the lookup as well.

I'll give HomeHost a predicate-based lookup, HomeHost.shown(launcher, predicate), that returns the matching View or null. Each test keeps its own matching rule as a lambda on the view's tag, and the page-walking lives in one spot. Returning the View rather than the item info keeps the helper generic, so callers cast the tag themselves. In CardListFragmentTest the assertNotNull has to check the view, and the card is taken from its tag afterwards, so the later cursor query on card's id and screen still works. In RecommendCardManagerTest the polling loop keeps its retry count and sleep, only swapping the finder, and the assertion reads getScreenId from the tag. The CellLayout and ViewGroup imports become unused and go.

HomeHost.installWidget is also gaining an explicit resize-mode argument. Here I pass AppWidgetProviderInfo.RESIZE_NONE for the Month card in startInEditModeWithCalendarCard. That call stays a one-off, but the clock setup other tests repeat is probably worth moving into a shared setup helper alongside HomeHost. Every remaining installWidget caller needs the new argument, and I still need to check the ones in other test files. CardListFragmentTest should still fail clearly with the shownItems message when nothing matches, rather than with a NullPointerException.